The slide-style swipe callback for the word list does not build against the real AndroidX RecyclerView API. Its overrides and calls use short, unclear names, such as r(), v(), m(), n(), l(), u() and k(), that do not match any ItemTouchHelper.Callback, ViewHolder or Adapter member. As a result, the @Override annotations fail and the swipe behaviour cannot be compiled or trusted. The callback should use the library's real method names, so the existing swipe rules, thresholds and draw-time reordering take effect as written. The code should also be readable and maintainable alongside the sibling card-swipe callback.

Right now BrireTroCallback extends ItemTouchHelper.Callback, but the methods it marks @Override have names like r(), v(Canvas, …), m(ViewHolder), n(float) and l(float), and it calls viewHolder.m(), ItemTouchHelper.Callback.u(0, flags), adapter.k(1) and super.v(…). None of these names exist on the public RecyclerView or ItemTouchHelper API, so the compiler rejects the overrides and the calls. Even where it might get through, the framework would never call methods with these names. The intent is clear from the bodies and comments. r() returns false for item-view swipe. v() is the child-draw hook that swaps index 1 with the last item when dX changes sign. m() returns the 0.2f swipe threshold, n() returns a fixed velocity threshold of 1f, and l() passes the escape velocity through.

The fix is to give each member its real name. The overrides become isItemViewSwipeEnabled, onChildDraw, getSwipeThreshold, getSwipeVelocityThreshold and getSwipeEscapeVelocity. The calls become makeMovementFlags and notifyItemChanged. For the holder position, I choose getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The index is used directly into this callback's own items list, so the position relative to the bound adapter is the one that matches. I am not wrapping the short names in a shim subclass, because that would keep two vocabularies alive and hide the real override contract.

The same naming problem runs through related code, so it has to change together. CardSwipeCallback needs the same renames, plus onMove and onSwiped, and its threshold helpers call getSwipeThreshold. SlideController needs notifyDataSetChanged, findViewHolderForAdapterPosition, and a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). Some edge cases are worth a separate look rather than folding them into this rename. getBindingAdapterPosition can return NO_POSITION, and items.get(position) in getMovementFlags would then fail. The swap in onChildDraw touches index 1, which, as its comment says, needs at least two items.

A test should pin the behaviour the renames expose. getMovementFlags should return zero swipe flags for a layout manager other than SlideLayoutManager, and LEFT/RIGHT bits for SlideLayoutManager as the comment describes, with middle items getting both (12). getSwipeThreshold should return 0.2f, getSwipeVelocityThreshold should return 1f whatever the default, and getSwipeEscapeVelocity should return its argument. isItemViewSwipeEnabled should be false. Calling onChildDraw with a positive then a negative dX should swap items 1 and last once each way and notify position 1 each time.